Every Robolectric test class that talks to the stub backend repeats the same setup. It keeps a StubServer field, starts it on StubServer.PORT with a JSON fixture in a @Before method, and stops it in an @After method. The copies have drifted, with the methods in different places and in different orders, and a new test class has to copy them again. I want each test class to declare its fixture in one line and get a server that starts and stops reliably around every test.

Today CenterTest, HomePageTest, HomeScreensTest, InfoListTest and SellListTest each hold a private StubServer. Each starts it with StubServer.start(StubServer.PORT, fixturePath) in a @Before method and calls server.stop() in an @After method. The tests also read and change the fixture mid-test through server.data(), for example to update a member's money, edit an ad title, or check the favorite array. Because the lifecycle is hand-written in every class, a mistake in one copy, such as a missing @After or a start that throws before the field is assigned, would probably leave the fixed port bound and break later classes.

I'll put a JUnit rule on TestSupport, which the tests already use for openFromMain and pull. It will be a nested Server that takes the fixture path, starts the stub before each test, stops it afterwards even when the test fails, and exposes data() so existing call sites only need the field name changed from server to stub. I prefer a rule to a shared base class because these tests already carry their own annotations, such as HomePageTest's @Config, and a rule keeps the lifecycle explicit in each class. The org.junit.After and org.junit.Before imports go, and so does the stub.StubServer import. I still need to check other classes that use StubServer directly. The existing tests that mutate data() and assert against it should show that the rule hands back the live fixture of the running server and that each test starts from a fresh fixture.